The mine screen's achievement counts are wrong. The type list reads each diary's main type from the diary table, so it does not reflect what entries actually contain. The counts should reflect the media in each diary: images, videos, audio, stickers and tags. Text items should not be counted.

Today `getTypes` queries `MoodDiaryTable` for `diaryMainTypeId`, one value per diary, ordered by `diarySaveTime` ascending. That tells us nothing about the individual items inside a diary. The per-item kind is stored as `diaryType` in `diaryResourceTable`. There, 1 through 5 mean image, video, audio, sticker and tags, and text is apparently the non-positive case (the tests probably save text items with `paperStyle` -1). So the fix is to read `diaryType` from the resource table with `diaryType > 0`. Filtering in SQL is simpler than dropping text rows in Java. I keep the oldest-first order, which assumes the resource table also has a `diarySaveTime` column. That needs checking against its schema.

The Javadoc changes to match, and callers that count by type probably need a look too. A test should save a text-only diary and one with an image. It should then show that only the image produces a type, so an entry of 1.